The login/register page code uses a project-local offset type, geometry.OffsetValue, where Compose passes its own Offset. The casts and packed-bit constructions are mismatched and hard to read. Code that handles or builds offsets should use Compose's Offset type throughout.

Right now PagerPageChangeHandler.invoke casts its argument to geometry.OffsetValue and then ignores it. It only launches the coroutine that changes the pager page. The sibling LoginRegisterClickHandler does the same. If the caller really passes Compose's androidx.compose.ui.geometry.Offset, that cast is wrong. ContentAlignedDrawer makes things worse by building OffsetValue from hand-packed float bits, which is the job Offset(x, y) already does. Rather than keep a wrapper, I'll switch the imports and casts to Offset everywhere: these handlers, the serializer decode cast in o_2, and the drawer, where the bit-shifting becomes plain Offset(x, y) calls.

The value is unused in this handler, so its behaviour should stay the same: it still launches the page-change coroutine and returns Unit.INSTANCE. Any other file that still imports geometry.OffsetValue needs a look so the types don't mix. A test should invoke the handler with a Compose Offset, check there is no ClassCastException, and check the pager coroutine is launched.